Fetching the cached log cannot pass Subversion failures on to its callers, for example when the repository root cannot be looked up while deciding where to build the cache. Callers should receive the real Subversion error and decide how to report it.

Today `RepositoryLogCache.fetchLog` declares no checked exceptions. Anything it asks the server, such as `RepositoryUtil.findBaseUrl`, which throws `SubversionException`, cannot pass its failure outward as a checked error. I could catch the error and wrap it in an unchecked `CacheAccessException`, which is what `getRevisionByDate` does with `ClientException`. But that loses the exception type for callers that already deal in Subversion errors. `CachedLogAccessFactory.create` already declares `throws SubversionException` and calls `fetchLog` directly in `CACHED` mode, so declaring the exception on `fetchLog` lets the error flow through unchanged. The explicit null check on `url` keeps throwing `IllegalArgumentException`.

Every other caller of `fetchLog` now has to either declare or handle `SubversionException`, and I still need to go through them. A test should show that in `CACHED` mode a failing server lookup reaches the caller of `create` as a `SubversionException`. It should also show that `NO_CACHE` and `LIVE` never call `fetchLog`, so they cannot raise it from there.